On the move main screen, app bar collapse and expand changes no longer reach the view model in the form it now expects. The header height should keep following the app bar state, with the activity reporting each change in the view model's own state type.

Today the AppBarStateChangeListener callback in MoveMainActivity toggles headerShadow, calls moveMainViewModel.setAppBarState(state) with the listener's own State enum, and then stores prevState when the state is not IDLE. The view model's header handling probably works with AppBarStateListener.AppBarState now, through updateHeaderHeight, so the activity has to hand over that type instead. I still need to confirm that setAppBarState is really gone and what updateHeaderHeight does with its argument.

I could change the listener itself to emit AppBarStateListener.AppBarState. But the shadow toggling and the prevState bookkeeping in this callback still use AppBarStateChangeListener.State, so I convert only at the call into the view model. The conversion is AppBarState.valueOf(it.name). That needs the two enums to share constant names, and I have to check this, because a missing name throws IllegalArgumentException. A null state passes through as null, so updateHeaderHeight has to accept a nullable value. The new import is needed. A test should pin that every State constant maps to the same-named AppBarState.